The game package download should pick up where it left off after it is interrupted, not start again from zero. The service that starts downloads still looks up saved progress in the old block store, while the download thread keeps its progress somewhere else, so that progress is never found. A resumed download should ask only for the missing bytes and keep reporting progress to the lobby.

Today `DownloadService`, on message 0, builds a `DownloadTask` and asks `MainActivity.blockDao.getBlocks(url)` for stored `DownloadBlock` records. If there are none, it makes a fresh block covering the whole file. Otherwise it resumes from the first stored block and only logs how many there are. The new `DownloadTask.BlockThread` takes a `ThreadInfo` and reads and writes its records through `MainActivity.downloadManager`, a `ThreadDao`. It inserts the block when the url has no rows, updates `finished` as the percentage moves, and deletes the rows once the download completes. So the service has to query that same store. If it kept reading `blockDao`, it would never see the saved offset.

I keep the handler's shape and swap `DownloadBlock` for `ThreadInfo`, and `blockDao.getBlocks` for `downloadManager.getThreads`. A fresh download is still id 0, starting at 0, covering `(int) fileInfo.length`, with 0 finished. Only the first stored block is resumed, as before. I still need to check whether anything else references `blockDao` or `DownloadBlock`. A test should pause the server halfway, stop the download, then start it again. It should expect a Range request from that offset, an output file byte-equal to the served body, and a final -1 progress broadcast.